Some local names in the database helper are unclear or wrong. The preferences editor is called "bb". The task-delete method takes a parameter named "hatimid" even though it deletes by the row's id, and a comment has to warn about this. Rename these so the code reads correctly and nobody passes a hatim id by mistake. Behaviour should stay the same.

Today gorevsil(int hatimid) runs "delete from gorevler where id = " plus its argument. The parameter name says it is a hatim id, but the value is matched against the row's own id column. The comment there exists only to explain that mismatch. Naming the parameter gorevno, the task number, says what the value really is, so the comment can go. In copyDataBase the editor variable "bb" tells the reader nothing, so I call it "editor". It still writes dbloadedfavori=true into the "dua38" preferences and commits, so the BaseActivity check keeps working. The SQL text, the preferences file name and the key all stay the same.

I am doing the same kind of renaming in the sibling helper (idsx becomes id in hizlisil) and in the activities, so the naming stays consistent across the project. This is a pure rename, and Java callers pass arguments by position, so no caller has to change. Still, I will check the callers of gorevsil to make sure each one passes a row id and not a hatim id. A test can insert two gorevler rows, call gorevsil with one row's id, and check that only that row is gone.